In a member's feedback conversation, the pictures the member sent with a message never appear. Only the speaker, text, time and links are shown, so staff replies that refer to a screenshot make no sense to the member. Each message should show its attached pictures as thumbnails, loaded from their paths on the API host or from full addresses. The home-browsing tests should also cover this, along with a home section card: it should show the image the tenant's data gives it, and a real touch on it should open its game.

The feedback adapter binds each message's speaker, content, time and links, but ignores the message's `pic` field. A message sent with two screenshots therefore looks the same as a text-only one. The test that opens `FeedBackDetailFragment` only waits for the two rows of `rvDetail`, then checks the staff reply's text, that `llSendMaker` is visible and the Confirm button's label. It never looks at pictures, which is why the gap has gone unnoticed.

On the adapter side, each picture becomes a fixed-size ImageView in a container in the message row, loaded with Glide. The container is cleared on every bind so recycled rows don't pile up thumbnails. Each `pic` is resolved against `AppConfig.baseUrl`, so a relative path lands on the API host and an absolute address passes through unchanged. In the test, I find that container in the member's row (child 0) and wait until it holds exactly two children and both ImageViews have a drawable. Checking only the child count would pass even if loading failed. The drawable proves the fixture server actually served the images.

The second test covers the home page. Until now I drove clicks with `performClick`, which skips touch dispatch. A real touch through the shared `touch` helper also catches views that are covered, off screen or not yet laid out, so I use it throughout: for the Home tab in `navView` (found by `NavigationTarget.Home.ordinal`), for the "Live" tab in `radioGroup`, and for the card. The card is `imgBtn` in the first row of the `CategoryFragment` whose `categoryIndex` is `SiteSection.VIDEO.ordinal` and whose view exists. Several of these fragments may be alive at once in the pager, so I filter on an attached view. I wait for its drawable, since the image comes from the tenant's default data.

The main edge case is the pager. Robolectric draws no frames, so after choosing "Live" the `vpGame` scroll never finishes on its own. A touch on the card's screen position could then hit the wrong page or nothing at all. I step it by calling `computeScroll` inside the wait until `scrollX` equals `currentItem * width`, and only then touch. The test ends when the current screen is `GameFragment`. That pins down both halves of the card's behaviour: the image is shown, and a touch opens the game.